The text-weight constants used by the report rows are declared with a project-local weight type, and other screens import similar constants from different packages. The text composables and the font-weight saver work with Compose's own FontWeight, so these mismatched types leave the weight handling inconsistent across screens. I want every screen to take its label, emphasis and bold weights from one shared place, typed as Compose FontWeight, so they go straight into text calls. Rendered text should look exactly as it does now.

In this lambda, the group-row label, the signed gross amount and the expand/collapse button all build a local weight from `app.text.TextWeight` (`LABEL` or `EMPHASIS`), declared with that holder's type. The emphasis weight is then passed into `TextComposable.text` in its weight slot. Other screens do the same thing through different imports: one uses `app.font.TextWeight`, others use `app.text.TextWeight`. So there is more than one holder, and the local type is the holder's own type rather than the Compose weight type that the text APIs and `FetchMessagesBlock.weightSaver` deal with.

My fix is to point every caller at one shared holder and declare each local as `androidx.compose.ui.text.font.FontWeight`. Nothing is wrapped or converted. I could keep a project weight type and convert at every text call, but that adds a step at each site and keeps two notions of weight in play, so I am not doing that. In this file the only edits are the import swap and the three local declarations; the values passed and the call flags stay as they are. I am also adding an explicit `java.lang.Object` import. It is redundant because `Object` is always in scope, but it does no harm.

Naming needs a check. This file uses `LABEL` and `EMPHASIS`, other screens use `BOLD`, and some use lowercase `emphasis` and `normal`. The shared holder probably has to provide every name that callers reference, and each one should keep the weight it had before. Beyond a clean compile, a test should confirm that label, emphasis and bold text render at the same weights as before. It should also confirm that the weight saver still round-trips a FontWeight, including the normal weight.